The layout panels signal changes to their listeners with bare numbers: 1 means the user modified something, and 2 means the panel has finished loading. This happens in the options, layout, tool and menu panels. Anyone reading a listener or a panel has to remember what each number means, and a mistyped value would go unnoticed. The two kinds of event should be named so the intent is clear wherever they are fired.

In OptionsPanel, fireAction is called with 1 from every document listener method, from actionPerformed and at the end of clear. It is called with 2 once, at the end of load, right after loaded is set. The comments there already explain that the setText calls in load fire 1 through the document listeners before that final 2. LayoutPanel, ToolPanel and MenuPanel follow the same pattern. I plan to define two named constants, LOAD_ACTION and MODIFY_ACTION, on AbstractLayoutPanel, the shared base class. That puts the meaning next to fireAction. It is better than a private constant per subclass, which would duplicate the values, and better than an enum, which would change fireAction's signature and every listener that reads the code.

The constants must keep the values 1 and 2 exactly. Listeners compare against those numbers, and they probably still need a look so they can switch to the names too. Nothing else changes: the order of events and the points where they fire stay the same. A test should load a panel and check that the last event received is the load code. It should then edit a field or call clear and check that the modify code arrives.